Every main-screen test class repeats the same setup and teardown: forgetting the last click before each test and closing the database after it. A class that forgets the teardown leaves the database open for the next test. The shared behavior should apply to every such class without being copied.

Today MainTesting is a final utility class with a private constructor. MenuScreensTest, WelcomeTest and MainActivityTest each static-import it and write their own @Before that calls forgetClicks() and their own @After that calls closeDb(). I want this done in one place. I'll make MainTesting an abstract base class with a @Before method that forgets earlier clicks and an @After method that closes the database, and have each test class extend it. I could keep the static helper and add a JUnit rule instead. But extending the base also brings the helpers like memo and closeDb into scope without the static import, so those imports can go.

JUnit 4 runs a superclass's @Before methods before the subclass's. So MainActivityTest can keep its own setUp, minus the forgetClicks call, for granting storage, opening the database and seeding memos. The click is then already forgotten when its setup runs. Superclass @After methods run after the subclass's, so closeDb still comes last. The subclass methods are named setUp, and the base ones have different names, so nothing overrides anything by accident. The private constructor has to go, since an abstract base needs a constructor the subclasses can reach. A test should check that a click in one test is not treated as fast in the next, and that each test starts with a fresh database.